Several layout binding classes, including the timeline item binding, use short unclear method names (n, v, w, C) that don't line up with the data binding base-class contract, and they lack its variable and field-change hooks. They should expose the standard lifecycle so they compile and behave as proper bindings.

The timeline item binding's constructor wires rootLayout, clears its tag, calls setRootTag, and then calls w(). w() sets mDirtyFlags to 1 and calls C(). n() resets the flags to 0, and v() reports whether any flags are set. These plainly play the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings. Under these names, though, the @Override annotations probably don't match the base class, and the class still has no setVariable or onFieldChange. So it likely fails to satisfy its abstract parent. The same pattern appears in sibling bindings such as ClassOneBinding, DotTitleBinding, RankItemBinding and CodeRuleBinding, so they all need the same treatment.

I'll rename the four methods in place, keeping their bodies, and switch the constructor's call to invalidateAll(). Since this layout declares no variables or observable fields, I'll add a setVariable that just returns true and an onFieldChange that returns false. I won't rewrite the dirty-flag logic. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(), and that onFieldChange returns false.